RegistrationHolder starts its registration work with its own scope.launch and a private register helper. Other classes, such as StoreViewModel, route background work through the shared CoroutineLauncher and TaskCoroutine path. Registration should use that same path, and its sign-in behaviour must not change.

When the signed-in uid is non-null and differs from `current`, RegistrationHolder calls `scope.launch { register(uid) }`. `register` runs `installationId(store, null)` inside `store.runCatching` and calls `storeRegistration(uid, installationId)` when an id comes back. On a `Result.Success` it sets `current = uid`, but only if `user.value` still equals that uid, so an older result never overwrites a later sign-in. On any other outcome it resets `current` to null when it equals uid, which lets a later sign-in retry. StoreViewModel already dispatches its listing-interest work through `CoroutineLauncher.launch(..., TaskCoroutine(..., 0), 3)`, and this class should follow the same route.

I will replace the lambda with `CoroutineLauncher.launch(scope, null, TaskCoroutine(this, uid, null, 2), 3)` and delete `register` along with the `launch` import. The body of `register` then has to live in TaskCoroutine's case 2. I still need to confirm that case exists and carries both the stale-result guard and the failure reset. Tests should pin down three things: one registration per new uid, a slow earlier result not setting `current` after the user has changed, and a failure clearing `current`.